The add-address form no longer fits the address module it lives in. It still reaches for the app-wide service component, a separately injected location helper, old view-helper extensions and view ids that the form's layout binding no longer has. It also draws error and config state itself instead of using the module's shared collector. As it stands it is out of step with its binding and component, and it cannot be subclassed from outside the module. Typing in any field also clears the saving flag while a save is running. The form should build against the address module's own binding and component, and be open to other modules. State and events should be displayed in one place, and an in-progress save should stay visible while the user types.

Right now AddAddressFragment is internal. In onAttach it gets its view model factory from ServiceFactory/ApplicationComponent, and it pulls a LocationRequester from the app component, checking it with dagger's Preconditions and registering its launchers in onViewCreated. Its binding uses FragmentAddAddressBinding::bind with ids such as tilAcademicGrade, tvInfo, infoBanner, switchCompany and searchBar.btnClose/searchField/tvSearchPlaceholder. The binding class in the databinding package and AddAddressBindingFactory expose different names: tilAcademicgrade, etAcademicgrade, tvHeader, statusView, switchCompanyDetails, and clearSearch, searchView and search on the search bar. So every reference has to move to those names, the binding has to come from AddAddressBindingFactory, and setVisible/viewBinding have to come from viewext.

The dependency fix is to take the component from AddressComponent.getComponent and cast it to AddressComponentImpl, keeping only the viewModelFactoryProvider. I'm dropping locationHelper entirely rather than trying to source it from the new component. Permission denial and a picked location arrive as AddressEvent values on the fragment's own channel, so I hand them to AddressResultHandler: index 0 with false for the denial, and index 1 with an ActivityResult of RESULT_OK carrying the event data for the pick. requestLocation stays wired to the current-location button.

For rendering, the state collector in onViewCreated duplicates what AddressFlowCollector already does for AddressState: errors, configs, visibility. I'm not keeping two copies. I'll collect viewModel.state into an AddressFlowCollector with context 0 and viewModel.events into one with context 1. The collector casts by context and throws ClassCastException on a mismatch, so each instance must get only its own kind of value. That holds as long as state emits AddressState and events emits events.

The fragment's events channel also needs a consumer in the fragment, which I'll write as a for-loop over it. Save calls viewModel.saveAddress with initialAddress?.id, and it passes firstName, lastName and salutation through orEmpty() because they are non-null there. CompanyToggled copies a ValidAddressState with showCompanyDetails and does nothing in any other state. The academic-grade and salutation clicks run AddressLambda with indices 2 and 3. Anything else goes to the event collector with context 1, so error events are shown exactly like the view model's. The class becomes public and open, addressType becomes public, and onResult is renamed to finishWithResult. Any overriding subclass and any caller probably need updating, and I still need to check for them.

Edge cases. In bindFieldValidation, config.id can apparently be null. I'll return early before attaching the focus listener rather than pass a null into validateField or RegexError. Hidden fields already return early. In updateValidationState, the copy forces isSaving = false on every keystroke, which hides the save progress mid-request. I'll copy only canBeSaved so the flag is left to whoever owns the save. The discard check on back and close stays the same.

Tests should pin several things down. A Save event should reach saveAddress with the form's fields in the right order and empty strings for missing names. Toggling the company switch should update showCompanyDetails only in a valid state. Editing a field during a save should not reset isSaving. A field config with a null id or a HIDDEN display type should get no focus listener. A denied permission and a picked location should each reach the matching result handler. A state emission should render through the collector without a cast error.